On the shop home screen, the advertisement carousel stays blank when the ad list arrives after the ad pages have already been built. This happens, for example, when the user first has to pick a city. Each ad page should show a loading placeholder at once, and then show its picture as soon as the ad data loads.

Right now each AdIndicatorFragment is created with an empty ImgUrl and nothing else. The background task fetches the ads once and copies their image URLs into the fragments. The existing comment admits that a new ImgUrl only appears when that page's view is created later. So pages whose views already exist, like page 0 when the city picker delays loading, never pick up their image. Until then they show nothing at all.

I'll give each fragment the image_loading_q drawable when it is created, so a built page shows a placeholder. In onMainExecute I'll loop over arrayAdIndicatorFrg and call initData(getView()) on any fragment whose view is non-null. Pages not yet built keep loading their URL when their view is created. Re-running initData seems simpler than recreating the fragments or resetting the pager adapter, which could disturb the current page. I still need to check that initData loads the URL and falls back to the drawable when the URL is empty, and that calling it twice is harmless. A test should assert that ad 0 shows the placeholder after a failed location. After a city is picked, it should assert that ad 0 shows the downloaded bitmap.